The questionnaire CTA upsell test only checks that the offer appears and that taking it opens the questionnaire setup. Nothing checks what happens when the user backs out of setup. Pressing back should return to the same upsell offer, still showing its full text and buttons, rather than leaving the user somewhere else or on an emptied page.

Today the upsell test serves settings through serveSettings with a "Get more leads" / "Ask before they message" model. It checks that the upsell's texts read "Get more leads|Ask before they message|Set up questions|Not now|". It then clicks the third child, the "Set up questions" button, and asserts that the page in the host is a QuestionnaireSettingFragment. The test stops there, so a setup fragment that replaces the offer without putting it on the back stack, or a stale offer view on return, would go unnoticed.

I want to extend this same test, not write a new one, because it already builds the host and the offer. After opening setup I'll call onBackPressed on the host's activity. Then I'll check that page(host) is the very same upsell instance, using assertSame from JUnit's Assert, which needs importing. That catches a recreated fragment as well as a missing back stack entry. I'll also re-check the upsell view's full text, so a view that came back empty or half-restored fails the test. The test name should be widened to say back returns to the offer. Whether the flow code itself needs a back-stack fix still needs a look once the test runs.